The items table in the services layer drops the extra value stored on an item: storing 8 reads back as 0, and an item that never had one also reports 0, so a real zero cannot be told apart from "unset". Any value stored should read back unchanged, and unset items should report a distinct default.

The current test pins down the broken behaviour. getExtraValue on a fresh item returns 0. After setExtraValue(2, -1) it returns -1, but after setExtraValue(2, 8) it returns 0 again. So some values survive and others are thrown away. I probably need to look at how the table stores the extra value per item, and whether it is packed, masked or range-checked so that positive values are lost. The other value already behaves well: it starts at -1, and setOtherValue(2, 5) reads back 5. The extra value should work the same way. It needs its own full-width storage, plus an "unset" default that callers will not store on purpose. I am using -100 for that default, so 0 becomes an ordinary value.

Callers that test for 0 as meaning "no extra value" need a look, since they would now see -100. The same goes for whatever path creates or copies items, which has to set the new default. removeItem shifts indexes, so stored extra values must move with their items. In the test, I expect -100 on a fresh item and 8 after setting 8. The -1 case no longer tells anything special, so I drop it.